The presenter factories misname their first dependency. In BookCommentPresenterFactory and its sibling factories, the MembersInjector for the presenter is held in a field and parameter called viewProvider. It is not a provider and has nothing to do with a view. Anyone reading the factory can misjudge what is injected. The naming should describe the dependency accurately, consistently across all the presenter factories, with no change in behaviour.

Right now BookCommentPresenterFactory keeps a MembersInjector<BookCommentPresenter> in a field named viewProvider. The same name is used for the constructor parameter and for the parameter of the static create method. newInstance builds a BookCommentPresenter from apiProvider.get() and hands it, together with that injector, to MembersInjectors.injectMembers. The name reads as if it were a Provider of some view, yet the type is a MembersInjector. The field sits next to apiProvider, which really is a Provider, so the naming actively misleads. Since the type is correct and only the name is wrong, a plain rename to membersInjector is enough. Changing the type or wrapping the injector would alter wiring for no gain.

The rename touches the field, the constructor parameter, the assertion, the assignment, the argument to injectMembers and the create signature. Java callers bind by position, not by parameter name, so anything calling create or the constructor keeps working. The BookList, BookDetail, Classify, Feedback and CommentSub factories share the same pattern and should be renamed alongside for consistency. Any remaining factory that follows it probably needs a look too. No new behaviour needs testing. An existing or simple test should confirm that newInstance still returns a fresh presenter with members injected, and the project should build cleanly.